MoneyValue treats amounts as equal whenever their whole-number parts match, so 1.25 USD and 1.75 USD compare equal and hash alike. Equality should consider the full decimal value, while amounts that differ only in trailing zeros, like 1.25 and 1.250, stay equal.

Right now equals compares amount.longValue() on both sides, which truncates the fraction. Any two amounts sharing an integer part count as equal. hashCode hashes that same truncated long, so the two methods agree with each other, but both are wrong for money. I switch equals to compareTo, which compares numeric value and ignores scale. I don't use the amount's own equals, because that would probably make 1.25 and 1.250 unequal when they mean the same sum.

hashCode has to follow, or values that compare equal could hash differently. I convert the amount with toBigDecimal(), strip trailing zeros and hash the result, so every scale of the same value hashes the same. A null amount still throws in hashCode, as the comment says. The test should assert that 1.25 and 1.75 differ, that 1.25 equals 1.250, and that those two have equal hash codes.